Several screens are built with the wrong dependencies from the app component. The FAQ screen should get the help FAQ source (for a signed-in user) and the login FAQ source. Today it gets two other value sources, so it probably shows the wrong questions or breaks. The EvdeVel screen and the BriviRio info screen each also receive a source meant for something else. Each of these three view models should be built with the dependency it is meant to have, so the FAQ, EvdeVel and BriviRio info screens show the right content again.

In the view model factory, case 17 builds FAQViewModel from valueResolverProvider and valueProviderProvider. Case 22 builds EvdeVelViewModel from valueConverterProvider. Case 50 builds BriviRioInfoViewModel from valueMapperProvider. The app component now defines these bindings explicitly. Its comments say valueConverterProvider is the help FAQ for a logged-in user (HelpFaqAdapter) and valueMapperProvider is the login FAQ (LoginFaqAdapter). Both are set up in the component's initialisation, next to the notifications service and the suspend action. That makes the current wiring plainly crossed. The two FAQ adapters go to EvdeVel and BriviRio, while FAQViewModel gets the resolver and the plain value provider.

I could change the component so the names match what each call site already asks for. But the component's comments now tie each name to a specific adapter, and other code may depend on those names. It is cleaner to fix the three call sites. FAQViewModel will take valueConverterProvider and then valueMapperProvider. EvdeVelViewModel will take valueResolverProvider. BriviRioInfoViewModel will take valueProviderProvider. The remaining arguments stay as they are: event tracker, shared dependencies, saved state handle and session flow provider.

The first risk is parameter order in FAQViewModel. I need to check in its constructor that the first parameter is the logged-in help source and the second is the login source. Swapping them would compile if both share a supertype, and the wrong FAQ would then show for both groups of users. I also need to check that the constructor parameter types of EvdeVelViewModel and BriviRioInfoViewModel really match what valueResolverProvider and valueProviderProvider supply. valueConverterProvider and valueMapperProvider are unscoped SwitchingProviders, so each FAQ screen gets fresh adapter instances. That is probably fine, but worth confirming that nothing expects shared state.

A test should build each of these three view models through the factory without errors. For FAQViewModel it should check that a signed-in user sees the help FAQ and a signed-out user sees the login FAQ. For EvdeVel and BriviRio info, a test should confirm they load their own content rather than FAQ data.